The creative centre test class still cites tracker issue numbers in its comments: "(issue 13)" in the class description and "(issue 21)" in the section header for material comments. These references add nothing for a reader and tie the test to an outside tracker. The comments should describe the behaviour on their own.

CreativeJobsTest describes itself in its class Javadoc as covering "the creative centre's jobs (issue 13)". It also marks one group of tests with "---- comments on a material (issue 21) ----". Nothing in the test code uses these numbers, so to a reader they are unexplained labels. The plan is to delete only the parenthesised issue references and keep each sentence otherwise intact. The class comment will still open with the creative centre's jobs run against the stub server by a signed-in user, and the section header will still read "comments on a material".

This touches comments only, so no test behaviour changes and there are no edge cases to handle. Other test classes may carry similar issue tags, and those probably need the same cleanup to stay consistent. That still needs a look across the project. No new test is needed, since the existing tests should pass unchanged.